Two comments in the clock app's input handling describe behaviour the code does not have. They say a scroll ends alarm blinking and that a drag stops a blink scheduler. They should say what actually happens, so readers are not misled about what scrolling and dragging affect.

In applyScroll, the comment says the offset for the current world-time zone is kept within the UTC span of -12 to +14. That part matches the clamp that follows. It then adds that any scroll ends alarm blinking, which does not describe this code path. The scroll's side effect is on the set hand's wiggle, so I will reword that sentence to say so. In the drag check, once touchPos moves more than 10 units in x or y from touchDownX/touchDownY, inputReady becomes true and the pressed button is dropped. The comment says this stops "the blink scheduler", but the scheduler being cancelled is the auto-repeat one for held buttons.

Only comments change. The clamping, the 10-unit threshold and the pressedKey check stay exactly as they are, so no behaviour shifts and no test is needed. I should still look at the code that follows each comment to confirm the wiggle and auto-repeat wording matches what it really stops.